The adapter behind the company information screen's tab list is named CompanyTabAdapter2. The numeric suffix says nothing about what the class does or where it is used, and that makes the adapter package harder to navigate. It should carry a name that ties it to the company info screen. All of its users need to be updated so that the screen and its tab dialogs keep working the same way.

CompanyInfoActivity holds a CompanyTabAdapter2 field. In initViews it builds the adapter with R.layout.activity_company_info_list_item and the activity itself, then attaches it to companyTabRv under a CustomLinearLayoutManager that has scrolling disabled. The class is only a naming problem. Its three constructors and its fields, activity and tabChangeListener, do what they should, so this is a pure rename to CompanyInfoTabAdapter with no behavioural change.

I am renaming the class rather than adding a subclass or alias so that only one name exists. Every reference has to move together. In this activity that means the import, the field type and the constructor call. Elsewhere it means the import of the nested TabChangeListener, the holder fields and constructor parameters in CompanyTabClickListener and CompanyTabSelectListener, and the doc comment in TabItemAdapter. Any remaining string or reflective references should still be checked with a search, and layout XML probably needs no edit. No new test is needed. A clean compile plus a quick manual check that tab selection on the company info screen still opens the dialogs is enough.